Our UI classes still look up views, layouts, strings and dimensions through the shared `cn.zenrevik.config.AppResources` indirection instead of the module's own generated resource class `cn.zenrevik.qingtian.R`. The banner page transformer is one of these. It should reference the overlay view id straight from the module's `R`, like the other live-room fragments and popups, so that resource references are uniform and checked by the normal build tooling.

BannerPageTransformer finds the overlay inside the neighbouring banner pages through `AppResources.IdRes.view_overlay`. It uses that id in three places: the current item, the item before it and the item after it. For each page found through `findViewWithTag`, it sets the translation Z, then hides or shows the overlay. The logic itself is fine. The only problem is where the id comes from. The same move is happening across the live-play fragment, the room menu, the bill list, the PK rules fragment and the parental-control popup, and each of them is switching its import to `cn.zenrevik.qingtian.R`. This class should follow, so that nothing is left depending on AppResources for ids.

I am going to swap the import and use `R.id.view_overlay` directly, not keep a local alias or a wrapper. The whole codebase is converging on plain `R`, and a direct reference lets lint and the resource shrinker see the usage. The null checks on `currentView` and `overlayView` stay unchanged, so pages without the overlay still behave the same. Before I drop the AppResources import, I still need to confirm that `view_overlay` is declared in this module's resources. A quick check should show that the overlay is still hidden on the centred page and shown on both neighbours after a swipe.